The follow-up form has three display problems. When it contains more than one address card, only the last card's map gets the activity's pause, resume, low-memory and destroy events, so the earlier maps stay blank or misbehave and are never released. Dropdown fields ignore the saved answer and always open on the first option, so users see the wrong value when they revisit a form. In one branch of the area-code handling, the area-code input stays visible when it should be hidden. All three should be fixed so saved forms show correctly.

Each call to addAddressField builds an address card, creates a map, calls initMap, and assigns it to the single mapView field. The field comment already says it holds only the most recent map. onResume, onPause, onLowMemory and onDestroy each forward to that one field behind a null check. With two or more address cards, every map except the last misses its lifecycle calls. A MapView that never gets onResume does not render properly, and one that never gets onDestroy is never cleaned up. The form can clearly hold several address fields, so one field cannot carry this.

I will keep mapView, since other code probably still reads it, and add a list that collects every built map. The list is filled right after initMap, inside the same try block, so a card whose setup throws is never registered half-built. Each lifecycle override loops over the list. That replaces the null check, because an empty list does nothing. I also need to update the field comment. One thing to check: the list is never cleared. If the form is rebuilt inside the same activity, old maps would stay in it. I should confirm whether addAddressField can run more than once per card before I treat that as safe.

The selection field has a plain bug. The loop that builds spinner_options finds the option whose label matches selected_option, case-insensitively, and stores its index in an int pos. But pos is declared inside the if, so it goes out of scope at once and is only logged. The adapter is set and nothing selects anything, so the spinner shows index 0. I will declare pos before the loop, starting at 0, assign it inside, and call setSelection(pos) after setAdapter. Setting the selection before the adapter exists would have no effect. When there is no saved value or no label matches, pos stays 0, which matches what users see today. If several labels match, the loop keeps the last one.

The area-code part sits inside a conditional whose else branch is missing. When that inner condition is false, nothing hides area_code_text_input_layout, so it keeps whatever visibility it has from the layout. I will add an else that sets it to GONE. This mirrors the handling in the outer else, but I should read the surrounding condition again to be sure GONE is right there and that INVISIBLE is not needed to keep the spacing.

Tests should cover the following. A form with two address cards must forward resume, pause, low-memory and destroy to both maps, not only the last one. A selection field with a saved value matching a non-first label, even in different letter case, must open on that option. A field with no saved value must open on the first option. The area-code layout must be hidden when the inner condition fails.